In the delivery detail list, each time a user taps one of the editable quantity or price fields (package count, return, gift, loss, unit price, back, quantity back, and the two real-quantity fields), a new text listener is attached to that field. Earlier listeners are never removed. After a few taps, one keystroke from the numeric keyboard runs the update logic several times, and a recycled row view can still write into the previous row's data. Tapping a field repeatedly should leave exactly one active listener on it, so edits apply once and only to the current item.

Right now every one of these click handlers in CxPsDeliveryDAdapter follows the same pattern. It casts the clicked view to a TextView, checks statusCan, calls showKeyboard so the BaseActivity numeric keyboard points at the field, and then calls addTextChangedListener with a fresh anonymous TextWatcher. A TextView keeps a list of watchers and adding one never replaces another, so the list gets longer with every tap. On the next keystroke all the stacked watchers fire. Each one was created in an earlier click and probably holds whatever row data and position it captured then.

That is where the bug comes from. The watcher is attached on click instead of once per binding, and nothing ever detaches it. In a ListAdapter the row views are recycled, so an old watcher can outlive the item it was built for. The result is recalculations and writes that run more than once, and edits that land on the wrong row.

One option is to move the watcher setup into view binding and attach a single watcher per view for its lifetime. The watchers probably depend on state captured at click time, though, and these nine handlers are long and all slightly different. Restructuring that is a much bigger and riskier change. Another option is to clear all watchers, but TextView has no public call for that. The smallest fix is to remember the last watcher this code attached to each view, remove it, and then attach the new one. I'll add a private helper next to showKeyboard. It reads the previous watcher from the view's keyed tag, removes it if there is one, stores the new watcher under that key, and adds it. Each of the nine call sites only swaps addTextChangedListener for the helper. The watcher bodies stay as they are.

For the tag key I'll use view.getId(). That keeps this tag apart from the plain setTag/getTag slot, which the adapter or a view holder may already be using, so I should check. The instanceof TextWatcher check covers the first tap, when the tag is null. It also covers the case where some other code has stored a non-watcher object under the same key. There is a catch with getId(). setTag(int, Object) throws if the key is not an application resource id, and View.NO_ID would be a problem too. These fields probably come from layout XML with real ids, but I need to confirm that each of the nine views has an id before relying on it.

This only handles watchers added through this helper. Any other code that adds a watcher to these same views stays untouched, and I should check whether such code exists. The helper also does not address the fact that setting text while binding a recycled row can fire the current watcher. That is a separate behaviour and I'm not changing it here.

For tests, I want to tap the same field several times and then type one digit. The update logic should run exactly once, and the item total should change by one keystroke's worth. I also want a test that scrolls so a row view gets recycled, taps the field on the new item, and edits it. Only the new item's data should change. The first tap on a fresh view must work with no earlier tag present.